In the RecyclerView adapters, onBindViewHolder casts the holder to its concrete type just to set the row's position tag on itemView. That cast is needless noise and inconsistent across adapters. The tag should be set directly on the holder, with no behavior change, so the bind code reads more cleanly.

In AdapterAlarmSearchInfoEx.onBindViewHolder I currently cast _holder to HolderAlarmSearchInfoEx before calling itemView.setTag(_s32Position). itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. It only matters for tvName and tvTime, which live on the subclass. Dropping it for the tag line leaves the tag value and the view it lands on unchanged. It also makes clear that only the subclass-specific views need the concrete type. I'm leaving those casts as they are rather than hoisting one local variable, so the edit stays minimal and uniform.

The same pattern appears in AdapterUserLog, AdapterComUserZoneInfo, AdapterOnOffLineSearch and AdapterUpDownLineSearch, so I'm applying the identical edit in each. Nothing behavioral should change. Any existing check that a click listener reads the position back from the tag and gets the same integer should still pass.